When the splash screen is closed or recreated, its progress handler stays reachable after the activity is destroyed. Pending or late progress messages can still reach the dead screen and keep it from being freed. The destroyed splash screen should stop receiving updates, without breaking a newer instance or code that still posts to the handler.

In onCreate the splash screen builds an anonymous Handler that updates cBar and the rest of the screen, and stores it in mHandler. That field is probably static, because a background loader seems to post progress messages to it. Nothing clears it when the activity goes away, so the handler keeps the destroyed instance reachable. Any queued or later message then runs handleMessage against a dead view. Setting mHandler to null in onDestroy would make those posters fail on a null field, so instead I will swap in a plain new Handler() that quietly drops messages. onDestroy runs on the main thread, so that Handler has a Looper.

The risky case is recreation, where the new instance may set mHandler before the old one's onDestroy runs. So each instance records the handler it made in its own field. In onDestroy it removes that handler's callbacks and messages, and it replaces mHandler only if mHandler still points at that handler. Tests should check two things. After destroy, no message reaches the old instance. A newer instance's handler must survive the old instance's destroy.